Several places that pre-size an ArrayList from an incoming collection use an unclear helper, `bn.m_2.z`, with a default of 10. Readers can't tell what it does. The wish is to use the standard, clearly named Kotlin collection-size helper everywhere, so the intent reads plainly. Behaviour stays the same.

In BookRepository, when `contributors` is non-null, I build `contributorRequests` as an ArrayList sized by `m_2.z(contributors, 10)`. The name says nothing, but the call form, an iterable plus a fallback of 10, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when it has one and the default otherwise. `CollectionsKt` is already imported in this file, so I swap the call and drop the `bn.m_2` import, which nothing else here probably uses. The null branch and the loop that maps each Pair to a `BookSearchContributorRequest` stay as they are.

The same pattern appears in many other classes: mappers, repositories, presenters and loaders. I'll change them all together. Where a file lacks the `CollectionsKt` import I add it, and where a file uses the fully qualified `bn.m_2.z` I replace that form too. Only the initial capacity is affected, so list contents cannot change. A test can still pin that contributor requests keep their ids and names in order, and that a null list still yields null.